In GamesListPresenter, the error messages for service failures and append failures are shown with a bare 0 as the duration. A reader cannot tell what that number means. The duration should be named so the intent is clear and stays in line with Android's toast conventions, without changing behaviour.

Right now showServiceError and showAppendError both call view.showMessage(error.message, 0). The second argument is probably a toast duration passed straight through to a Toast. On Android, 0 is the value of Toast.LENGTH_SHORT, so the literal already means "short". It just doesn't say so, and anyone reading the presenter has to guess. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the runtime value identical. I'd rather use the platform constant than define a local one in the presenter, because showMessage probably hands the value to Toast anyway, and the platform name is what readers will recognise.

It's worth checking how GamesListView implementations use the duration argument. If one of them treats it as something other than a Toast duration, the name would mislead. Other presenters that call showMessage with literal numbers would probably benefit from the same treatment. A test only needs to confirm that both error paths pass Toast.LENGTH_SHORT along with the error message.